The fused location callback in VsgLocationManager holds the batch of locations in a local variable that is used only once, which also keeps an extra java.util.List import in the file. I'd like the callback tidied to read the first location directly, with no change in behaviour.

Right now onLocationResult copies result.getLocations() into a local List<Location>, takes element 0 from it, and writes that location's latitude and longitude into vsgUserLocation before passing it to userManager.setVsgUserLocation. The local exists only to be indexed once, and it is the sole reason java.util.List is imported. I'll call get(0) on result.getLocations() directly and drop the import, which makes the callback shorter without altering what it does.

This is a pure cleanup. The same element is read, the same setters are called in the same order, and the existing comment that only the first location is used still fits. Behaviour on an empty batch is also unchanged: get(0) still throws. Guarding against that would be a real behaviour change and deserves its own decision, so I'm not folding it in here. No other code needs to change. The project just needs to compile without the import, and any existing callback test should keep passing as it is.